The banner binding reads the banner model's fields directly: its link, analytics category and label, background colour, promotional text and image. Those values should be read through the model's getters instead. That way the binding keeps working when the model's fields stop being directly reachable, as the other bindings are also being moved to do.

Today QuaroVexBannerBinding reaches straight into the banner model in two places. In the click path it reads model.gaLabel, model.link and model.gaCategory to build a QuaroVexAnalytics value. In the rebind path it reads model.backgroundColor, model.promotionalText and model.promotionalImage into whiteCode, grayCode and img. Bindings elsewhere in the project are moving to getters on their models, such as getStoreName, getSnackbarState and getAreaCode. The model classes are probably changing so their state is no longer reachable as public fields. Once that happens, these direct reads would stop compiling.

I'll switch each read to the matching getter: getGaLabel, getLink, getGaCategory, getBackgroundColor, getPromotionalText and getPromotionalImage. The null check on model stays as it is, and so does the order the values go into QuaroVexAnalytics. If each getter simply returns its field, the behaviour does not change. I should still check the model to confirm these getters exist under exactly these names. A test should pin down that a click sends the link, category and label in that order, and that binding a model still applies its colour, text and image.